The generated data-binding implementation classes for our detail screens override and call base-class methods under short, unclear names such as e0, j0, Y, h0 and p0. Readers cannot tell which hook does what, and the overrides do not line up with the named methods of the ViewDataBinding base class. Those methods cover invalidating, rebinding, checking for pending work, setting variables, reacting to field changes and registering LiveData. I want these classes to speak the base class's vocabulary, with argument order matching each method, so the binding lifecycle is readable and follows the library contract.

Today the constructor builds its bindings array through ViewDataBinding.g0, then calls n0 on the root and e0 to mark everything dirty. e0 sets mDirtyFlags to 0x100, resets the three includes and calls j0. c0 reports pending work, o0 routes variable id 29 to the view model setter, and h0 handles field changes. The setter ends with C(29) and super.j0(). m0 passes the lifecycle owner on to the includes, and Y runs the bindings, registering each LiveData with p0. The logic is sound, but every step is hidden behind a name that says nothing. Sibling classes, including the branch detail, vendor detail and sales search bindings, have the same problem.

The fix is to use the base class's named API throughout. g0 becomes mapBindings, n0 setRootTag and e0 invalidateAll. j0 becomes requestRebind, c0 hasPendingBindings, o0 setVariable and C notifyPropertyChanged. m0 becomes setLifecycleOwner, h0 onFieldChange, Y executeBindings and p0 updateLiveDataRegistration. I could leave the short names and add explanatory comments, but the comments already explain the logic and the names are still opaque. It is also the overrides themselves that must match the base signatures, not just their documentation.

A rename alone is not enough, because the argument orders differ. mapBindings takes a leading argument before the root, and I pass null there, as the other binding classes do. onFieldChange takes the changed object before fieldId, so the parameter list becomes (localFieldId, object, fieldId). updateLiveDataRegistration takes the slot first and the LiveData second, so each call in executeBindings flips to slot then value, giving slots 0, 1, 3 and 5. I have to keep each slot number exactly as it is, because onFieldChange switches on those same localFieldId values. A swapped or shifted slot would silently stop a LiveData from marking its flags dirty.

The calls into the included bindings are a separate question. Calls such as defaultGraphLayout.e0(), yearGraphLayout.e0(), shimmerBinding.e0() and shimmerBinding.m0(lifecycleOwner) go to other generated classes. Whether those get renamed in their own files still needs a look before I touch these call sites. The other classes handled alongside this one also leave their include calls alone. In setViewModel I keep super.requestRebind() where the old code called super.j0(), so the call dispatch stays as it was. Several comments also mention the old names, for example "the slot given to p0 in Y" and "the case in h0". I update the one that lists the masks tested in executeBindings. The rest probably deserve the same treatment so the prose matches the code.

The same edits have to go into every sibling binding class that uses the old names. That includes the getColorFromResource call in the branch detail binding, which was b0. The edits also have to cover whatever further bindings share the pattern, and they all need to agree with the base class signatures.

A test should inflate this layout, set a view model and a lifecycle owner, and execute pending bindings. It should check that hasPendingBindings is false afterwards. It should then post new values to monthIcon, weekIcon, defaultIcon and selectedItemValue and confirm each one triggers a rebind. That pins down the slot numbers and the reordered onFieldChange arguments. It should also check that setVariable with id 29 returns true and that any other id returns false.